Several Robolectric tests repeat the same two-line setup for the location service that a working courier's home screen binds, because Robolectric does not run that service. Each test has to remember it, and forgetting it breaks the test. Any test that starts the app should get this without having to ask for it.

Right now LocationTrackingTest's setup, FloatingBannerTest's setup, one PushNotificationTest case and one HomeScreenTest case each call declareComponentUnbindable on LocationTrackingService and then setUnbindServiceCallsOnServiceDisconnected(false). ProfileScreenTest's refer-a-friend case calls only the first of the two. The duplication exists because the home screen binds the service, and under Robolectric that service never runs. The right place for this is the shared startApp helper, which already logs in and grabs the application context before it builds LauncherActivity. Doing both shadow calls there, ahead of the launcher, covers every caller. It also fixes the ProfileScreenTest case that was missing the second call.

Once the helper handles it, each test drops its own copy, along with the ComponentName and LocationTrackingService imports that only those calls used. In HomeScreenTest the app shadow stays, since the test still uses it. In LocationTrackingTest the calls go away even though this test exercises the service itself. I still need to confirm that it reaches the service only through startApp, or that the unbindable declaration does not get in the way of how it starts the service. I'd also check that no test depends on binding actually succeeding. To verify, I'd run the whole suite: the affected tests should pass unchanged with the setup living only in startApp.